The gift-card progress binding, and several similar data-binding classes, declare some of their views with custom view types: info, error and card-setup layouts here, and install-element, prize-bar, section, field and toolbar-holder types elsewhere. Because of this, every binding is tied to those classes being present and resolvable when it compiles, and the build breaks wherever they aren't. The bindings should compile against plain Android view types, keep binding the same views in the same positions, and stop depending on those custom classes.

FragmentGiftcardProgressBinding has fields and a protected constructor typed with InfoLayout (paycardinfo, paycardinfovp, paycardinfoib, giftMsg), ErrorLayout (errorView1) and CardSetupLayout (paycardsetup). The constructor calls super with a local field count of 11 and then assigns views by position. Because those types are used by name, the class can only compile when all three custom classes resolve. Other bindings have the same problem with InstallElementView, AFi1tSDK, PrizeBar, SectionView, FieldView and ToolbarHolder, so I want one consistent fix across all of them.

I will widen each of those fields and their matching constructor parameters to android.view.View. I could add imports or stubs for the custom classes instead, but that keeps the coupling I am trying to remove. The binding only stores references and hands them to ViewDataBinding, so View carries everything it needs. I am leaving the TextView, LinearLayout and MaterialButton parameters as they are, along with their order and the super(obj, view, 11) call. The doc comment already warns that reordering parameters silently swaps views, so I will change types in place and move nothing.

Callers still need a look. The concrete Impl subclass probably casts entries of its mapped bindings array to the old types before passing them in. Those casts still fit a View parameter, but they might keep the dependency alive, so they may need to go too. Any fragment code that calls custom methods on paycardsetup, giftMsg or errorView1 will now need an explicit cast, or it should stop relying on those methods. A test should check that the project compiles without the custom classes, and that each field, especially paycardinfo and iconView, still gets the view from the same position as before.